The video list screen builds its toasts for "videos locked" and "videos deleted" through helpers with unclear names (cc.e_2.s and cc.e_2.r). This makes it hard to tell what style each toast has. These calls should use the shared, readable success-toast helper that other screens are moving to, so the messages look consistent and the code can be understood.

In VideoListFragment there are two toasts that reach for cc.e_2. The lock confirmation calls cc.e_2.s with context, message, duration and a boolean, keeps the Toast, sets a vertical-center gravity with a 150 offset, and then shows it. The delete confirmation calls cc.e_2.r with context, message and duration and shows it right away. Both are success messages. Other screens are switching their e_2 calls to toast.ToastUtils.success or error, and I want this fragment to do the same. I'm referencing it fully qualified here because the import list probably isn't being touched.

The four-argument call lines up with the existing success(Context, CharSequence, int, boolean) overload. The three-argument call needs a success(Context, CharSequence, int) overload in ToastUtils, and that is being added alongside. The gravity and offset on the lock toast stay as they are. The calls remain inside the existing getContext() null checks. A test should confirm that both messages still include the count and the resource string, and that the lock toast keeps its 150 offset. The cc.e_2 import, if there is one, still needs a look.